When a generated-info or generated-tag property has a name that gets converted, the converted property ends up with the wrong value, usually empty. The value is looked up under the new name rather than the name it was stored under. Converted properties should keep their original values.

Both `convertProperties` overloads, one taking `IGeneratedInfo` and one taking `IGeneratedTag`, work the same way. They iterate `propertyNames()` and pass each name through `convertPropertyName`. If the result is non-null, they call `getProperty(key)` using the converted name. Whenever `convertPropertyName` actually renames something, that lookup probably returns nothing, because the source object only knows the original name. So every renamed property gets its value silently dropped or replaced. Only properties whose names pass through unchanged happen to work.

The fix is to keep the original name from the iterator in a local, use the converted name for `factory.setProperty` and as the first argument to `convertPropertyValue`, and fetch the value with the original name. I am keeping `convertPropertyValue` keyed on the converted name, since its value conversions are probably written against the new names. The same correction goes into both overloads. A test should set up a source property whose name `convertPropertyName` renames and check that the factory receives the original value under the new name. It should also check that names mapped to null are still skipped.